When a payment finishes, the pay plugin keeps receiving payment results. Every later EventPayPlugin post is also answered into its most recent callbackContext, and HotelPlugin gets it too if registered. Each payment result should go only to the plugin that started that payment.

Right now MyPayPlugin's callback, a MAIN-thread @Subscribe on EventPayPlugin, reports every status as success. It puts the status into a JSON object and calls sendPluginSucces with the stored activity and callbackContext. It never unregisters from EventBus, so it keeps listening after its payment is done. A later payment started from HotelPlugin then fires this callback too, and the result gets delivered again into a stale callbackContext. The fix that fits is to unregister at the end of callback, right after the result is sent, so each registration covers exactly one payment. I keep the success-for-every-status reporting as it is, and I update the method comment to describe the new lifetime.

I still need to check where the plugin registers. That place must register on each payment start and guard against registering twice, since a second register call would probably throw in EventBus. A payment that never posts an event leaves the plugin registered, but the next callback still cleans that up. A test should post EventPayPlugin twice. It should check that the first callback is delivered once and that the second post no longer reaches MyPayPlugin.